Each RRD-backed graph class hard-codes its own 500×300 size and "png" format. Resizing the graphs or switching the format means editing every class by hand, and missing one gives inconsistent images. The size and format should be defined once and shared by all graph classes.

In AggregateStatusDowntimeRrd the graph method builds an RrdGraphDef and calls setWidth(500), setHeight(300) and setImageFormat("png") with literals. ListResourcesRrd and NodeLoginRrd repeat the same literals. All three extend TestInstanceRrd, so the natural home for these values is shared constants there: IMG_WIDTH, IMG_HEIGHT and FILE_FORMAT. Each subclass then refers to them. A configuration lookup is also possible, but that is more than this refactor needs.

The constants must keep exactly 500, 300 and "png", so the rendered output stays the same. The temp files are still created with a ".png" suffix, for example in NodeLoginRrd, and the HTML image info string does not change. If FILE_FORMAT changes later, that suffix would no longer match, so it probably needs a look. I should also check whether other TestInstanceRrd subclasses still use literals. A test should confirm that a rendered graph still comes out as a 500×300 PNG.